The VSwitch data class is noisy with casts that no longer do anything. The vSwitch map, the table of contents and several accessors are already typed, yet the code still casts their results to String, EntryDescriptor, short or int. The compiler and IDE flag these as redundant casts, and they make it harder to see the casts that do matter. I want those redundant casts cleaned out of the class, with no change to how it serializes, deserializes, compares, restores or prints vSwitch data.

The class keeps its vSwitches in vSwitchMap, which the typed loops in the equality and restore code treat as a map from UnsignedInt8 to String. Their Iterator<UnsignedInt8> declarations and their uncast assignment of vSwitchMap.get to a String compile only if the map is typed that way. Even so, almost every other read of the map still casts the value with (String). The same pattern shows up elsewhere. The toc lookup is cast to EntryDescriptor. buffer.getShort() is cast to short, though it already returns one. entry.getItemCount() is cast to int. The typed iterators have their next() results cast back to UnsignedInt8. None of these casts changes a type, so they are warnings and nothing more.

The cause is probably that these collections gained generic parameters at some point and the call sites were never tidied. My plan is to delete exactly the casts that are identities under the current declarations and leave everything else as it is. I am not converting the remaining raw loops, the ones declared as a plain Iterator in the byte-building, size-computing, PHYP push and text-output code, to typed iterators or for-each. In those loops i.next() returns Object, so the (UnsignedInt8) cast is still needed, and I keep it. Retyping those loops would be a reasonable follow-up, but it goes beyond removing dead casts, and it is cleaner to keep this pass purely mechanical.

A few removals rest on assumptions I should check rather than trust. Dropping the int cast on entry.getItemCount() is only valid if the method returns int. If it returns long, the assignment will not compile, so the compiler settles that question. The same goes for toc: its value type needs to be EntryDescriptor, or a subtype, for the uncast assignment to compile. Also, toc.get((byte)1) autoboxes to a Byte, so the lookup only finds the entry if toc is keyed by Byte. That lookup is unchanged by this cleanup. For toCreate, removing the String cast on get assumes it is declared with String values. The put into it stays valid as long as the values coming out of vSwitchMap are Strings.

In the byte-writing loop, the key comes from somewhere typed as Object, which is why it is cast to UnsignedInt8 for the id byte. Calling vSwitchMap.get(key) without a cast is still fine, because Map.get takes an Object parameter. So the name lookup does not depend on the key's static type. I leave the assert on key and the byteValue extraction alone.

Nothing outside this class should need to change. Every edit is local, and no signatures move. The bytecode should be essentially the same: a checkcast on a value the compiler already knows is a String adds nothing at runtime. In readHeader, the short stays a short, and the value stored in tocEntryCount is the same. The null and length handling around vSwitchName is untouched, including vSwitchName.length() being narrowed to a byte.

For verification, the first check is that the class compiles without new unchecked warnings and that the redundant-cast warnings are gone. For behaviour, a test should round-trip a map with a couple of entries through the byte writer and readHeader/readVSwitchMap and confirm the ids and names come back unchanged. It should also confirm that the computed size matches the buffer length, and that equality between two instances with the same map still holds while a differing name breaks it. A check of the text output with the id and name attributes would pin down the printing path as well.